Two bugs around the post card screens need fixing. First, tapping the comment input fires its click listener several times, once for every touch event in the gesture, when a tap should count as exactly one click. Second, when a post's media shrinks while its gallery is open, for example a video is removed and one photo is left, the pager still shows stale pages. It should show exactly the remaining media. Both problems make the UI misbehave, and each needs a regression test.

The comment field's `onTouchEvent` in `CommentsTextInputEditText` calls `performClick()` on every event it receives. That covers down, move and up, and it happens before the normal handling runs. The existing comment in one version says as much. A single tap made of down, move and up therefore fires the click listener four times: three from the explicit calls, and once more from the normal handling on the up. `super.onTouchEvent` already performs the click once, on the final up of an enabled field, so the fix is to drop the explicit call in both variants of the class. The disabled-field path stays as it is, because `onDisableClickListener` still fires on down when the field is disabled. The test focuses the input and sends down, move and up at one point. It then waits a frame, since the click from the up is posted, and asserts exactly one click.

In `MediaAdapter.setItems`, the list is replaced and then `notifyItemRangeChanged(0, items.size)` is called. When the new list is shorter, the old trailing items are never reported as removed, so the pager's inner RecyclerView probably keeps the extra child views. `notifyDataSetChanged()` is the simplest correct signal for a wholesale replacement. Computing a diff would be finer-grained, but it isn't needed for a handful of media items.

For the gallery test, I update `post-g1` to a single JPEG while the gallery is open. I wait for `itemCount == 1` and let a few frames settle. Then I assert that the pager's RecyclerView has exactly one child, not just that the adapter reports one item.